When the completion screen is closed while its task details are still being loaded, the request keeps running and its result still arrives afterwards. The callback and strategy then act on a screen that no longer exists, which risks crashes and leaks. An in-flight task fetch should stop when the screen is destroyed, so nothing from a left screen runs later.

Today CompleteTaskStrategyImpl subscribes to mTaskService.getTaskClass with a BaseObserver on the io schedulers. It stores the result in mTask in onNext and probably calls into mCallback from there. Nothing holds on to the subscription, so onDestroy only releases mMediaPlayer (and nulls it). A slow network response therefore outlives the screen and reaches a dead callback. The cause is simply that the subscription handle is never kept.

I'll override onSubscribe in the anonymous observer to store the Disposable in a new field, and dispose it first thing in onDestroy, guarded by a null check in case destroy happens before any fetch started. I should check whether BaseObserver's own onSubscribe does anything, since overriding it without calling super could skip that. A CompositeDisposable would be overkill for one request here. Disposing an already-finished subscription is harmless. A test should start a fetch that never emits, call onDestroy, and then confirm the disposable is disposed and no callback fires when the source emits later.